The data repository exposes several differently named methods that hit the same API endpoint. For example, a like is reachable as submitLike, removeStatus, deleteDiscovery, praiseVideo or deletePublish, so a presenter call's name says little about the request it sends. Each endpoint should have one repository method, and the discovery screen should call those, while every request it sends stays the same.

Today DiscoveryPresenter calls model.commentDiscovery, model.reportDiscovery and model.deleteDiscovery. In the repository, reportDiscovery just forwards to apiService.reportArticle. deleteDiscovery forwards to apiService.voteComment, the same endpoint as submitLike. commentDiscovery is probably another alias of the bringUser request that takes userId, an id, text and the token. I still need to confirm that it calls the same endpoint with the same argument order before I swap it. I could give the aliases better names, but that keeps the duplication. So I am collapsing each group to one canonical method, and every presenter calls that method directly.

This is a pure rename, so the bodies and callbacks stay untouched. submitComment still passes the token, and reportDiscovery and deleteDiscovery still don't, so the existing comment stays true. Whether deleteDiscovery should reach the like endpoint at all is worth a separate look, but this change must not alter it. Once the aliases are gone, every other caller has to move too, including PetPublishPresenter, BringListPresenter and MyPublishPresenter, and any remaining one will fail to compile. A test should mock ApiService and check that each presenter method hits the same endpoint with the same arguments as before.